The feed screens import greenrobot's EventBus under different aliases: EventCenter in the feed activity and text fragment, MessageBus in the detail fragment. All of them post CardMessageEvent through the same bus, so the aliases only make it harder to see that one mechanism is in use. The code should refer to EventBus by its real name everywhere, with no change in behaviour.

FeedBaseActivity imports org.greenrobot.eventbus.EventBus as EventCenter and calls EventCenter.getDefault().post(CardMessageEvent(...)) after a like toggle, a favorite toggle, and a share count increment. Each event carries the card's id and current state so other screens can redraw it. FeedTextInternalFragment uses the same EventCenter alias. FeedDetailBaseFragment calls the bus MessageBus. All three reach the same default EventBus instance, but the names make it look as if there are separate event systems. Anyone searching for EventBus usages misses these call sites. The alias does no work: nothing in these files has another EventBus symbol that would need it.

The fix is to import EventBus plainly and call EventBus.getDefault().post at each site. I considered choosing one alias and using it everywhere, but that keeps the indirection and saves nothing. The CardMessageEvent arguments and the state mutations before each post stay the same. Only the receiver name changes, so the events and their order are unchanged. I also need to check for leftover EventCenter or MessageBus references, for example register or unregister calls elsewhere in these classes, or the files won't compile. No new test is needed. Existing checks that a like, favorite or share still updates other screens showing the same card should keep passing.